Disabling or re-enabling a date field from code after it has been created does not change how it looks. Its container, calendar icon, helper text and error text keep the colours of their old state. Only the enabled value read at inflation is reflected. Runtime changes to the enabled state should update the whole field visually, so users can tell when it is usable.

Right now `FDDateField` calls `setState()` only at init. That method copies the view's `isEnabled` onto each child: the container, the calendar icon, the error and helper text views, and the others. The children drive their state-dependent colours from their own enabled flag. A later `isEnabled = false` therefore changes only the parent view and leaves every child looking enabled. The same gap probably exists in the range slider, text field and dropdown, so those get the same treatment.

The simplest hook is to override `setEnabled`, call super, then `setState()`. This keeps a single place that lists the children and covers every path: a Kotlin property set, a Java call, and the init-time assignment. One edge case is that `setEnabled` may be called from a superclass constructor before `binding` is initialised. That path still needs a look, and it may need a guard. The KDoc on `setState` should be updated to say it also runs on each `setEnabled`. A test should toggle enabled after construction and assert that each child's `isEnabled` follows in both directions.